Once the swipe limit is reached, swiping the last card leaves the singles stack empty instead of starting it over, so the user is stuck with no cards. Tapping a card at the limit when the ad has failed to load also does nothing, and keeps doing nothing, while swiping in the same situation recovers. I want the stack to reload after the last card whatever the counter says, and card taps to recover from a failed ad the same way swipes do.

In onCardSwiped, the check for topIndex equal to fragment.adapter.count, which calls fragment.setup() to reload the stack, sits inside the branch that runs only while MainActivity.swipeCounter is above zero. At zero the swipe still goes through, but the reload is skipped, so swiping the final card at the limit empties the stack for good. The reload has nothing to do with spending a swipe, so I'll move that check ahead of the counter test and let it run on every swipe. The counter decrement and the limit prompt stay as they are. In the click handler, the zero-counter branch only shows the "Limit Reached..." dialog when the ad has not failed. When MainActivity.adFailed is true, nothing resets the counter, as the existing comment admits. The swipe path treats a failed ad differently, per that same comment, so I'll match it by setting swipeCounter back to 5 there. Then the next click opens the profile. I'll reword the comments to match.

Alongside this, the chat button in the fragment indexes Data.singlesList by topIndex, and with no card left it throws. It should probably do a null-tolerant lookup and return early. In the tests, the stack-restart case no longer needs to raise the counter by hand before the last swipe. It should assert topIndex 0 and the first card while still at the limit. Another test should clear the list and check that the chat button starts no activity.